In the one-way order list, scrolling to the bottom keeps requesting further pages even after the last page is in. Once twenty or more rows are loaded, every scroll-to-end fires another request. Choosing a sort order also does not restart from the top. Paging should request each next page only once, and a new sort should start again at the first page.

In onScroll, the listener asks for the next page when the list is scrolled to the end, page > 0, and totalItemCount >= 20. That threshold never grows. After the first page fills to twenty rows, every further scroll to the bottom bumps page and calls ini(), even when the previous page brought back few rows or none. The fix is to compare against 20 * page. A next page is then requested only once every page asked for so far has fully arrived. A short last page stops the chain without any extra bookkeeping.

The sort popup's item click sets category and calls ini() but leaves page where it was. It probably fetches a later page under the new order. I reset page to 1 first. A test should fill 21 rows, scroll to the end twice, and expect exactly 21 rows. It should then pick a sort and expect the list back at 20.